The save-ride click handler stores the ride's flags, comment and upload id through Ride setters whose names don't match what they hold: flags go into altitude, the comment into name, the upload id into notes. This makes the code misleading and easy to break. Each value should be stored under a name that says what it is.

Right now onClick reads getRideFlags and passes the result to setAltitude. It reads the comment from commentEditor, falling back to null when the editor is missing, and passes it to setName. It then stores whatever BLEService.finishFile returns through setNotes. The comments go along with this ("stored with setAltitude and embedded in the notes"). The cause is that Ride's fields never matched their meaning. The database reader maps columns in the same mismatched way, with tags into altitude and localUploadId into notes. So fixing only this handler would not be enough.

I'm renaming across Ride itself rather than adding a comment here to explain the mapping. The new names are tags, comment and localUploadId. That means readRide, rideToValues, the parcel order and BLEService's ride construction all move together. Other call sites, like the old getNotes used for the synced check, still need a look. The null-comment path must keep working. A test should round-trip a saved ride through insertRide and readRide, and through the parcel. It should check that tags, comment and localUploadId come back unchanged.